The sliding panel only moves and settles while it is being drawn. If it is not being drawn, for example when asked to move before it has a height or in a test that never renders, it never reaches the target and never reports its new status. It should always finish the move on its own and report the status change. The swipe-menu row has the same problem and needs the same fix.

Right now `smoothScrollTo` starts the `scroller` and calls `ViewCompat.postInvalidateOnAnimation`. All progress then happens in `computeScroll`, which the framework calls only during a draw. That method moves to the scroller's position and, once the scroller is finished, hands `targetStatus` to `settle`. If no draw pass happens, nothing moves, `settle` never runs, and `onStatusChanged` never fires. `SwipeMenuLayout` has the same setup with `postInvalidate`. I want the animation to drive itself, not depend on rendering. So I am swapping `computeScroll` for a `scrollStep` Runnable that reposts itself with `ViewCompat.postOnAnimation` while `computeScrollOffset` is true. When it turns false, the runnable settles any pending `targetStatus`. Adding more invalidate calls would not help, because the problem is the missing draw. I keep the `Scroller` rather than switching to a ValueAnimator so the duration and the touch-abort logic stay as they are.

There are a few edge cases. Starting a new move should call `removeCallbacks(scrollStep)` first, so two chains never step the same scroller. On touch down, the existing abort path should also remove the callback, and it already clears `targetStatus`. Settling now happens on the frame after the scroller ends, not on the last moving frame.

A Robolectric test should call `scrollToExit` before layout, attach the panel, and idle the looper. It should then assert EXIT status and the matching scroll offset. Next it should open the panel, advance the looper by a second, and check that the scroll is 0, the status is OPENED, and exactly two status callbacks fired. A similar test should open a swipe menu and check that the row scrolls.